Several test classes each carry their own copy of the phone sign-in helper, and the copies have drifted. Some wait a fixed 1500 ms. Some check a flag that proves this particular sign-in finished, and others only check that someone is logged in. The poll limits differ too. I want one shared sign-in used by every test, which waits for its own login to complete, so tests stop flaking or passing on leftover state.

Right now DetailPostTest, CommentsTest, LikeCollectTest and ChatRoomTest each define a private logIn. Each copy inits PassportManager with PassportInitConfigImpl, sets PassportAzerothApiServiceImpl, and calls loginByPhone with "+86" and "123456". They then wait in different ways. DetailPostTest and LikeCollectTest sleep a flat d.waitFor(1500) and assert done && isLogined. CommentsTest sleeps the same 1500 ms but asserts only UserManager.isLogined, so a login left over from an earlier test would satisfy it. ChatRoomTest polls up to 30 times at 100 ms and asserts only done. ProfilePageTest has a public static Java version that polls up to 40 times and checks both conditions, and it looks like the best of them. Other tests probably call it too, which still needs a look.

I'll move that version into a Login class in the host package next to AppDriver and Backend. I'm raising the bound to 100 polls at 100 ms so that slow CI gets more headroom, and a fast success still returns early. It asserts done[0] && isLogined. Each Kotlin test keeps a one-line private logIn that delegates to it, so call sites stay untouched. The unused passport and UserManager imports come out, though UserManager stays where other code still uses it. The effect to check is that a test signs in as its own phone and sees that login complete, not a previous one.